Each order fragment (simple, price-pending, timer-pending) carries its own copy of the error-prompt display and the same tradability, hand-count and stop-loss/take-profit validation. They drift apart and are tedious to maintain. These checks should live in one shared place, with unchanged messages and behaviour.

Today `SimpleOrderFragment` has a private `showErrorPrompt` that goes to `orderActionInterface.showErrorPromptView` or falls back to `showToast`. Its `checkValueVaild` repeats the same `TradeUtil.canTrade` / `SymbolManager.getQuote` guard and the empty and `isLegal` checks on `handRowView` that the pending fragments also write out. I'll rely on `BaseOrderFragment` providing a protected `showErrorPrompt` plus `checkTradable(ready)` and `checkHand(handRowView)`. That reduces this method to one line, after which it dismisses the prompt and returns true.

The `ready` flag exists because `PricePendOrderFragment` also needs `typeLimitRowView.getDataContorl()` non-null. Here I pass `true`, so the condition matches the old one exactly. Order matters: the tradability check must run before the hand checks, and short-circuiting keeps that order. Because this fragment's check has no profit/loss step, I can't use `checkProfitLoss`, so the explicit `dimissErrorPromptView` call stays. A test should confirm the same Chinese messages come out in the same order for an untradable symbol, an empty hand and an out-of-range hand. It should also confirm a valid input returns true and clears the prompt.